The dialog that offers numeric choices from a minimum to a maximum in fixed steps sometimes leaves out the maximum value. For example, fractional steps like 0.1 can stop one short of the top value. Every value from min to max, including max itself, should appear as an option, followed by its unit.

Right now the option list is built by a double loop. It starts at getMinNum(), adds getStep() each time, and continues while i <= getMaxNum(). With steps such as 0.1 or 0.3, the running sum in binary floating point drifts. By the end it can land a hair above max, so the last option is dropped. It can also print a value that is slightly off, although formatDouble3 probably hides most of that. I want exact decimal arithmetic. I'll build BigDecimal values from String.valueOf of each double, not from the double itself. That way 0.1 becomes exactly 0.1 instead of its binary expansion. Then I'll loop with compareTo(max) <= 0 and add the step each time.

Computing each value as min + k*step in doubles would reduce the drift but not remove it. Rounding with an epsilon adds a magic number. So BigDecimal is the cleaner fix. The label still goes through formatDouble3 via doubleValue(), so formatting stays the same. A zero or negative step would still loop forever, just as before. A test should check that min 1, max 2, step 0.1 gives eleven options ending in 2.